The rectification tabs in the self-examine manager screen don't get the handling type or the patrol-visibility choice. Each tab should receive the same settings the manager builds. The tab adapter should also be set up when the view is created, so the tabs show up and act on the current context.

Right now the view setup builds a Bundle holding "handleType" (from HandleType) and "isShowPatrol". Nothing I can see hands that bundle to rectificationingFragment or rectificationedFragment. Those fragments probably read their arguments to decide what to load or show, so they start without that context. Further down, the view setup adds the filter fragment to R.id.content_container through the activity's support fragment manager and commits. After that, nothing in the visible setup wires up the pager or tab adapter.

My fix is to set the same bundle as the arguments of both rectification fragments right after it is built. I call initAdapter() after the filter fragment transaction, so the adapter is built once the fragments have their arguments. Sharing one Bundle between two fragments is fine as long as neither of them mutates it. That still needs checking. Also, setArguments throws if a fragment is already added, so I need to confirm these instances are fresh at this point. It is also unclear whether initAdapter is called anywhere else, which would create a second adapter. A test should check that both fragments expose the right handleType and isShowPatrol values, and that the tabs are populated after the view is created.